Opening the "add new item" flow from a note's detail screen crashes when the note has no parent URI. The flow should still open when the parent is absent and treat it as having no parent. This matters because notes without a parent are a valid case.

In NoteDetailFragment, the method that builds the add-new-item request calls Uri.parse(parentUri) unconditionally into the local parent. Later it calls Uri.parse(parentUri) a second time when it constructs the AddNewItemModel.Request for rooms. Yet the code right after the first parse checks whether parentUri is not null, so a null parent is clearly expected. Uri.parse throws on a null string, so that null case crashes before the check is ever reached.

I'll make the first parse conditional, so parent is null when parentUri is null. Then I'll pass parent into the Request instead of parsing again. Reusing the one variable removes the second crash site and keeps the two uses consistent. A null check at each parse site would also work, but it would duplicate logic. I still need to confirm that AddNewItemModel.Request and its consumers accept a null parent Uri. createUri is still parsed directly, and I'm leaving it unchanged. A test should open this flow with a null parentUri and assert that no exception is thrown and the request carries a null parent. It should also check that a non-null parentUri still yields the parsed Uri.